Calls to elementAt on Vectors that are already typed with generics still carry explicit casts, such as (OneProjectFileList) in AllProjectFileList. The compiler flags these as unnecessary casts, and they clutter the code. Drop them across the codebase without changing behaviour.

In AllProjectFileList, both loops over allProjectsFileList fetch each entry with elementAt(i) and cast it to OneProjectFileList. The removal only compiles if allProjectsFileList is declared with that element type, probably Vector<OneProjectFileList>, so I need to confirm the declaration before dropping the casts. If it is a raw Vector, removing the cast breaks the build, and the fix would be to parameterize the field rather than keep the cast. The same pattern runs through many other classes, with casts like (String), (ConnectionPath), (Map) and (TPFProjectFilter) on typed Vectors, plus a redundant IResource cast on getAdapter. I'll treat them all as one cleanup.

The cast is a no-op at runtime, so behaviour is unchanged. That includes the quirks in the comments: the first loop skips entries whose project is null, and the second loop calls next.project.equals(project) with no null guard. I'm not fixing those here. No new test is needed beyond a clean compile and the existing tests still passing.